The task that drives the roll animation after a tap on Roll is still called WheelSpinTask. That name no longer says what it does. Give it a name that ties it to the roll action, so readers of RollClickListener and the handler code can follow the flow without guessing.

Today onClick disables the rename button and gathers the Trait and Health values. It builds a one-element step array so the task keeps a counter, starting at 0, across its runs. It then creates a WheelSpinTask from the activity, the views, kind, trait and the three buttons, and posts it to activity.handler so the first frame runs after the click returns. The class is probably a Runnable, given handler.post. Calling it RollRunnable says both what it is and which action starts it. I'm keeping the constructor signature and argument order exactly as they are, so this is a rename only and does not change behaviour.

The class file needs renaming too. The comment here about the step counter must say RollRunnable, since it names the class. Any other references, such as re-posting from inside the class itself or tests, still need a search. A test only has to check that tapping Roll still disables the buttons and steps through the frames as before.